The user-detail click handler validates the target jid and source with a separate null-check helper. The project's other null guards use the Kotlin runtime's standard checks. This handler should use those too, so there is one null-check mechanism and the helper can be dropped.

Right now UserDetailClickListener reads targetJid and source from the fragment and passes each to NullChecks.checkNotNull before it builds a UserDetailDialogFragment. The comment above those calls says a missing jid or source has to fail there, so no dialog is shown. I want to keep that rule exactly. Only the helper behind it changes. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and replacing the import. The argument names stay "targetJid" and "source", so the failure still names the right value.

One thing to check: the exception type and message from Intrinsics probably differ from the old helper's. Anything that catches or inspects that failure needs a look. NullChecks probably has other callers, and those have to move over before the helper can go away. A test should pass a null jid and then a null source. Each should throw before any dialog or bundle is created, and valid values should still produce the dialog.